The input adapters in the catalog GraphQL package still reach string serialization through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.list(...)`. The API they build against now exposes these as top-level adapters and extensions. These adapters should be moved onto that form so they keep compiling and stay consistent with each other.

Today `IOProSaleNetworkGoogleOrganic_InputAdapter.toJson` writes `advSource`, `advToken` and `trackUrl` by calling `Adapters.StringAdapter.toJson` after each `writer.name(...)`. The file imports `com.apollographql.apollo3.api.Adapters` only for that. The Apollo API these adapters use now exposes `StringAdapter` directly in `com.apollographql.apollo3.api`. So I swap the `Adapters` import for a direct `StringAdapter` import and call it without the qualifier. Field names, their order, and the arguments passed to `toJson` stay exactly as they are, so the JSON written should not change.

This object has no list field, so it does not need the `list` extension import. Sibling adapters with `utmSources` do need it: there `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. The same rewrite applies across the other input adapters in the package, and any file still importing `Adapters` probably needs a check. A serialization test should pin the output for a sample value: the three string fields in order, and `[]` for an empty `utmSources` in the list-bearing siblings.